Several payment and upgrade response handlers name their fields `listener2` and `callback2`, even though each class has only one listener or callback. The numeric suffix is unclear and suggests a second, different object that does not exist. Rename these fields to plain `listener` and `callback` so the code reads honestly and future edits don't go wrong. Payment and upgrade behaviour must stay exactly as it is.

`PayResultThread` reads `owner.listener2` and `owner.callback` on each Alipay result status. On "9000" it reports success, on "8000" pending, on "6001" cancel, and on anything else failure. The listener is called directly on the worker thread, while the callback is posted through the handler. The owner is probably the `AlipayResponseHandler`, whose field `listener2` is set from a constructor parameter already called `listener`. The suffix carries no meaning. It also sits beside a field plainly called `callback`, so the two look mismatched. The same pattern appears in `UpgradeResponseHandler` as `callback2`. I'm renaming the fields rather than adding accessors or wrappers, because a rename is the smallest change that removes the confusion and cannot alter behaviour.

Every use has to move together. That means the declaration and constructor assignment in `AlipayResponseHandler`, its `replyFailure` path, and all four branches here, including the comment about which thread the listener runs on. I'll check the project for any other reader of these fields, since a missed reference would stop the build. The null checks, the branch order and the toast strings stay as they are. A test should confirm that each result status still triggers the same listener method and the same posted callback. For the upgrade handler, it should confirm that a null body, a missing upgrade block, no new version, or a failure still lead to `notifyCancelled`.